The ToastFactory helpers that navigation directions classes use for hashCode and toString have unclear names, hashStep and newBuilderWithInt, that don't say what they do. Rename them to descriptive names and update every call site, IntimateToGiftDirections among them, so the code reads clearly and compiles against the renamed helpers.

Right now IntimateToGiftDirections.hashCode starts from 31 plus the friendUid hash, multiplies by 31, and passes that along with the friendName hash, the constant 31 and R.id.intimate_to_gift to ToastFactory.hashStep. toString seeds a StringBuilder through ToastFactory.newBuilderWithInt with the prefix, the action id and the friendUid label, then appends the fields. The helpers are being renamed to combineHash and newBuilderWithId, which say what they are for. The calls here have to follow the rename or the class stops compiling. The arguments and their order stay exactly as they are, so the hash values and the string output should not change.

IntimateToH5Directions needs the same edit, and probably other directions classes do too. I still need to search the project for any remaining hashStep or newBuilderWithInt callers. A test should check that hashCode and toString give the same results as before for both null and non-null friendUid and friendName.